After the inactivity timer cleans up an idle telnet session, the next executeCommand call fails instead of running the command. Callers expect a long-lived client that has sat idle to reconnect on its own and keep working, rather than breaking.

Both executeCommand overloads, the one using TELNET_COMMAND_TIMEOUT and the one taking an explicit timeout, call expect_.setExpectSleepInterval(2) and then exec straight away. Judging by the comment I am adding, once the inactivity timer has run its cleanup, expect_ is probably left null. The next call then dereferences null and fails. The simplest fix is in the entry points. If expect_ is null, call login() again. login() relearns the prompt and rebuilds the Expect object. Any IOException gets wrapped with SessionClientException.wrap, so the signatures stay as they are.

I would rather not touch exec itself or rework the timer. Both methods are synchronized, so the check and the re-login happen under the object lock, but whether the timer's cleanup takes the same lock still needs a look. The same guard belongs in every copy of this class. A test should let the idle timer clean up, then call each overload and check that it logs in again and returns the command output.